When characters are filtered out of the nickname field and its text is replaced, the next edit's length check against the maximum nickname length works from outdated text. It can trim wrongly or miss overlong input. The check should always reflect what the field actually contains.

At the end of afterTextChanged I store the incoming Editable s in activity.lastInputText, and the next pass compares its length with activity.maxNicknameLength. Earlier in the method the watcher can rewrite the field, probably with setText, and then calls setSelection(repStr.length()). If the text is set that way, the EditText most likely holds a new Editable, so s is the pre-replacement object and no longer matches the field. The old comment assumed the two are usually the same object, and that breaks exactly when filtering runs.

The fix is to save editText.getText() instead of s, because it is the field's contents after any rewrite. I also update the comment to say so. A test should enter characters that trigger the replacement, then type past the limit. It should check that exactly one character before the cursor is removed and that the cursor ends up where expected. It should also confirm that plain typing without any replacement still behaves as it does today.